LotteryActivity calls presenter methods that no longer match the presenter's API. Joining a lottery, submitting the delivery address and fetching lottery detail all go through methods the presenter has renamed, so the screen no longer compiles against it. The activity should call the current presenter methods so that it builds, and so that joining, address submission and prize detail loading keep working.

LotteryActivity reaches the presenter through getPresenter() at four call sites. When joining with prizeId and invetationUserId it calls joinLottery. In the AddAddressDialog's applySumbit callback it calls submitAddress. In two places that build a map of prizeId and the current userId it calls getLotteryDetail. The presenter behind BaseCouponActivity now exposes these operations as applyTick, submitForm and claimFreePrize. Screens elsewhere that share this base class have already moved the same way: LotteryListActivity calls loadFreePrizeList, and JackpotActivity calls loadMyWinPrizeList. So the fix is to point each call at its new name.

I could add old-name aliases to the presenter instead, but that would leave two names for one operation, and every other screen is already migrating. The maps stay exactly as built, with the same keys and values, so I change only the method names.

Both getLotteryDetail sites map to claimFreePrize. I still need to confirm that this presenter method really is the detail fetch and not a separate claim action, and that its callbacks into the view are unchanged. A test should check that each action sends the expected map to the matching presenter method, and that the dialog's applySumbit callback forwards its map unchanged.